SoundPlayer has clutter that makes it harder to read than it needs to be. It imports Controllable only for a needless cast. It keeps a one-use local for the resource path prefix and an unused soundVolume variable. The control array is named camControls, which suggests a camera. I want this tidied so the code says what it does, with no change in behaviour.

The constructor builds the resource path from a local protocol string holding "/res/" and then uses it exactly once. I'll put the literal straight into the getResourceAsStream call. In the play path, the code casts player to Controllable before calling getControls(). Player in javax.microedition.media already extends Controllable, so the cast does nothing, and the import can go with it. The array is named camControls, but it has nothing to do with a camera, so I'll rename it to controls throughout the loop. The local soundVolume = 90 is never read, because setLevel is called with the literal 90, so I'll drop that variable. The comment above already states the fixed level of 90.

None of this should change what happens at runtime. The same "/res/" prefix is used. The last VolumeControl found still wins, and the level is still set only when a control was found, inside the same catch-all. No other code needs to change for this. A quick check that a sound still loads and plays at the same volume should be enough.